When the user deletes files more than once without leaving the file edit screen, only the first delete gets its completion or error feedback. Later deletes appear to do nothing. Every delete request should report its result, however many are made in the same session.

Right now `actionObserver` is a single `DisposableCompletableObserver` created once, when the activity is built. `deleteFiles` probably hands that same instance to each request, most likely through `subscribeWith`, before adding it to `disposables`. A `DisposableCompletableObserver` accepts only one subscription. When it is reused, RxJava reports a protocol violation and disposes the new upstream. So the second and later deletes never reach `onComplete` or the `showError` path. The fix is a fresh observer for every delete. I am moving the anonymous class into a factory method, `newActionObserver()`, and reassigning the field at the start of `deleteFiles`, inside the non-empty check. The field's initial value and its callback logic stay as they are. This keeps both branches, the `groupToken` one and the share one, using the same field with no other edits.

An earlier request that is still running keeps its own observer, which is tracked in `disposables`, so it still reports its result. I should check whether other actions also subscribe `actionObserver` and have the same problem. A test should run two deletes in a row and confirm that both produce their callback.